The help search's suggestion click handler is written against an unclear local type `it`, using a method called `onNavigationEvent` instead of the standard lifecycle holder API. It should use the standard lifecycle types and calls, so the code is readable and consistent with the rest of the UI layer.

Today ItemClickListener fetches the presenter from HelpSearchFragment and reads its `destinations` field typed as `it<Destination>`. It then pushes a NamedDestination built from `suggestions.get(position)` through `onNavigationEvent`. The name `it` is unclear, and the same pattern appears elsewhere: RegistrationViewModel, StatementOptionsViewModel, SearchTextWatcher and AddressFormFragment. I am moving all of these to androidx.lifecycle.MutableLiveData. In this listener that means `setValue`. The click arrives on the main thread, so `setValue` fits, whereas RegistrationViewModel posts from a coroutine and uses `postValue`. The behaviour stays the same: the position still indexes straight into the presenter's suggestions, so that list must match the rows shown.

The presenter's `destinations` field must also change to MutableLiveData, or this file won't compile. Observers of `destinations` need a look too, since they probably subscribe through the old API. A test should confirm that a click at a position sets a NamedDestination for that same suggestion.